The login screen checks the result of DALLogin.UserLogin against a bare 0 to decide whether login succeeded. This happens in both the typed-credential path and the QR-code path. Success should be tested against a named status instead, so the meaning is clear and stays consistent with how other screens treat login status.

Right now LoginActivity calls DALLogin.UserLogin in two places, the typed login (DAL.LOGIN_TYPE_TYPED) and the QR login (DAL.LOGIN_TYPE_QR). Each time it treats result == 0 as success, then stops the WaitSpinner and saves the local stub. The 0 is a magic number. A reader can't tell what it means without opening DALLogin. If the success code ever changes, these checks would quietly go wrong. MainActivity has the same problem: loginSuccessButton compares loginstatus to 0, and callers pass a literal 1 for "logged out."

I'm using named status constants on DALLogin, LOGINSTATUS_SUCCESS and LOGINSTATUS_UNSUCCESSFUL. Putting them next to the method that returns the codes keeps the definition with its source. A separate enum would change UserLogin's int return type and every caller. Both LoginActivity branches compare against LOGINSTATUS_SUCCESS. MainActivity gets the same treatment, along with an import of DALLogin. Behaviour only stays identical if LOGINSTATUS_SUCCESS is 0 and LOGINSTATUS_UNSUCCESSFUL is 1. That is the one thing to verify, and a small test can pin those values.